The project's central logging object in app.logging2 is named Log2. The name is cryptic and reads like a version suffix, so it does not say what the object is. It should carry a clear, descriptive name. Every caller in Kotlin and Java should follow the rename, and logging behaviour must stay exactly as it is.

Log2 is a singleton in app.logging2. It exposes warn, error, verbose, warnTagged, errorTagged, logThrowable and logException, plus a listeners collection that Analytics.trackEvent fans out to. In this fragment, setCurrentLanguage logs the default and profile languages through Log2.warn before calling setLanguageName. I am renaming the object to AppLog in place and keeping the package app.logging2. Moving the package would touch every import a second time and would not help readability.

This is a mechanical rename with no change in behaviour. Each caller swaps its import and its call sites: this fragment, AllaBexActions, ConsumptionMode, the Java DatabaseTask and VPGridBlock, and the rest. Analytics' KDoc mentions Log2 by name, so I update that comment too. I will probably add no typealias, which means any caller I miss fails to compile. A clean build of all modules, including the Java sources, is therefore the real test. I should also search strings, reflection uses and any ProGuard or R8 keep rules that might name Log2.